The package and import declarations across the Kotlin sources wrap `milavia` in backticks, as in com.`milavia`.sports.googlie. The segment needs no escaping, and the quoted form is noisy, inconsistent with ordinary package naming and confusing to read. Declarations should use the plain com.milavia.sports.googlie form everywhere.

This fragment file declares its package as com.`milavia`.sports.googlie.fragments and imports R, TeamListAdapater, Game, PlayerDetails and UserProfile under the same quoted path. Kotlin backticks only escape identifiers that are keywords or otherwise invalid. "milavia" is a plain identifier, so the quoted form and the plain form name the same package. The fix is purely textual: drop the backticks in the package line and in every import that uses them. The class body, the ARG_PARAM constants and the KDoc stay as they are.

The change only holds if every file agrees on the form, although that matters for readability rather than resolution, since the two forms compile the same. Alongside this one, GameController, the listener interface, BotController, the tracker and history services, and the activities also need the same edit, as does anything else that still uses the quoted form. I should search the project for the backtick form to catch stragglers. No behaviour changes, so a clean build is the main check. It is worth confirming that the generated R class and manifest paths still line up with the package.